The Office XML element classes throw parse and document errors with bare numeric codes, 734210, 734211 and 734212, typed inline at each throw site. There are many copies across many classes. Callers that want to tell "invalid element", "no element" and "no document" apart must hard-code those numbers. The codes should come from one shared, documented place so they stay consistent and callers can refer to them by name.

In TElOpenOfficeXMLManifestFileEntry, loadFromXML throws EElOfficeXMLParseError with 734210 when the element is not a manifest "file-entry" in the OASIS manifest namespace. It throws 734211 when no element is passed. saveToXML throws EElOfficeXMLError with 734212 when the document is null. The same three literals, paired with the same messages, are repeated in the signature definition, DC date, encryption data, key data, signature time and relationship classes. Nothing ties the number to its meaning, so a typo in one class would go unnoticed and callers must copy magic values.

I'll reference named constants in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. I'll do this at every site rather than add a per-class helper, because the codes belong to the whole Office module. Each constant must keep its old numeric value so existing callers that compare against the raw numbers keep working. I still need to check that SBOfficeConstants defines all three with those values and is reachable from each package. The exception types and message texts stay unchanged. A test should feed a wrong element, a null element and a null document, and assert the error code equals the matching constant and the old number.